The sound shop screens misbehave in several ways. Leaving the background-sound shop without saving leaves the app music switched off, and the recording screen does the same. Tapping a background track that cannot be read crashes the screen instead of just selecting it, and a preview interrupted by the app going to the background breaks the next tap. A long press on a recorded sound, meant only to ask about deleting it, also counts as a tap. Once the microphone permission has been denied, pressing record does nothing. All of this should work, with tests proving it.

The screen code is being fixed alongside, so my job in ScreensTest is to pin each behaviour down so it cannot quietly come back. Today FragShopBackgroundSound stores false for the music flag when it opens, and only Save sets it back. Backing out therefore leaves music off for good. In the background-sound test, right after the existing check that music is off, I pop the back stack, idle, and assert that the flag is on and `music()` is playing again. I do this before any save happens, so the assertion really covers the leave-without-Save path. The recording screen gets the same treatment: after popping back from FragCustomSound, I assert that the flag is true again.

For the unreadable track, I register an IOException with ShadowMediaPlayer for a data source under `resourceFilesPath + "/Sounds/lost"`, and add a matching ShopBackgroundItems row to the database. Under the current code, MediaPlayer.create returns null for it and the unconditional `mp.start()` throws. The wanted outcome is that the row is still selected. So after tapping row 2, I check the adapter's getSelectedPosition against the name "lost", since selection is tracked by name. I am assuming the new entry lands at row 2, and that is worth a quick check against the list order.

The pause case is subtler. The current onPause releases the player only if it is playing and keeps the reference. The next item click then calls isPlaying on a released player. To catch this, I start a preview with a tap on row 1 and set the shadow's invalid-state behaviour to ASSERT, so any call on a dead player fails loudly. I then run `controller.pause().resume()` and assert that the old player is in state END. The existing tap on row 1 afterwards, with its isPlaying check, confirms that a fresh preview starts cleanly rather than touching the released one.

The long press needs a real gesture, because performItemClick cannot produce one. I am adding a longPressRow helper. It dispatches ACTION_DOWN at the row's centre, idles for the long-press timeout plus the tap timeout plus a margin, then sends ACTION_UP. The long-click listener in FragCustomSound currently returns false, so the item click also runs and flips the price. After the press, I answer the delete dialog with the negative button and assert that the price is still 0. I am also making tapRow idle briefly after the click, so that anything the click posts runs before the next assertion.

For the permission flow, the current code requests the permission only while no rationale is due, and does nothing once it is. I take the last requested permission object and tell the shadow package manager that a rationale should be shown for RECORD_AUDIO. Then I press the record button and check that the latest dialog's message mentions "microphone". After confirming with the positive button, I assert with assertNotSame that a new request was made. Identity is the right comparison here, because both requests carry the same permission string.

Some fixes do not get tests here. The recorder's prepare failure and the hilt preview releasing itself on completion are left alone; the first would need a recorder that fails, and that can come later. The new imports are SystemClock, MotionEvent, ViewConfiguration, ShadowMediaPlayer, IOException, ShopBackgroundAdapter and assertNotSame.